Sticker materials in the store are not parsed against the current shape of the module and resource beans. Their description, options such as the new-sticker flag, cover image and preview images need to come from the fields the beans actually carry. The store rows and a per-item detail screen rely on that cover and preview data. Stickers should fill these the same way magic materials do, and the fixed banner and preview images for module 6036 must still apply.

Today StickerMaterialBean parses from detailJson, optionJson and moduleId, and reads resources through getCoverUrl and getImageUrls. The module and resource beans probably expose this data as description, extra, id, getIcon and getImages, and MagicMaterialBean is moving to exactly those names. If the sticker bean kept the old names, it would either fail to compile or read nothing. Then detailDesc stays unset, isNew stays false, there is no cover or preview, and the "6036" check never matches.

I am keeping the parsing logic as it is and only changing where the data comes from. I could rename accessors on the base bean to preserve the old names, but the magic bean already reads the new ones, so both beans should read the same fields. Several behaviours stay the same. An empty or "{}" description or extra still returns early. The options key stays "newSticker", not "newMagic". Preview images are still split on '#', so a string with no '#' gives one URL. The 6036 override still runs after parseResources, so it replaces whatever the resources set. The check now compares String.valueOf(id), so the string form of id must really be "6036" for that module.

The adapter also needs a look. It should build items from getMaterialUrl, getIdString and getCoverUrl, and decide download state from isInnerSticker instead of the old flags. A test should pin down several things for a sticker bean: description and extra JSON fill detailDesc and isNew, "{}" leaves them untouched, a "show" resource sets coverUrl from getIcon and splits getImages on '#', and id 6036 ends up with the manager's banner and image paths.